After the player is closed, a pending timeout close can still fire against a destroyed activity. Also, starting playback again can leave an earlier timeout pending, so the player closes unexpectedly later. The player-finished timeout should never outlive the activity, and at most one should ever be pending.

Today `closePlayer` calls `finishPlaying`, which saves position 0 and schedules the timeout, then calls `finish`. Nothing cancels that timeout, so `onPlayerFinishedTimeOut` can run after `onDestroy` on an activity that is already gone. Separately, `startPlayerTimeOutTimer` overwrites `playerTimerOutRunnable` with a new `Runnable` without removing the previous one. If it is called twice, the first callback stays posted and can no longer be reached for cancellation.

I'll have `startPlayerTimeOutTimer` call `disposePlayerTimeOutTimer` before it creates a new runnable, so a restart replaces the old one. I'll also call the dispose in `onDestroy` before the lifecycle detach and unbind. I considered stopping `closePlayer` from scheduling the timeout, but `finishPlaying` probably has other callers, so I leave it alone and cancel on destroy instead. That also covers any other path that schedules the timeout and then destroys the activity.

The dispose has to tolerate having nothing pending, and I still need to check that. Tests should cover two things: no timeout callback runs after destroy, and after starting the timer twice, only one callback fires.